The hand-written compiled selection objects still create `CompiledArgument.Builder` with a name alone and add a value afterwards through `.value(...)`. That no longer fits how the builder is constructed. Every argument, including those with no value, needs its value given up front so these selection files compile again and stay consistent.

In `UpdateSubscriptionMutationSelections`, the `format` arguments on the two `GraphQLString` fields are built as `CompiledArgument.Builder(name = "format").build()`. The `input` argument on the `UpdateSubscriptionPayload` field is built by `CompiledArgument.Builder(name = "input")` followed by `.value(mapOf(...))` with the `CompiledVariable` entries. The builder now probably requires the value as a constructor parameter, so both forms no longer match and need rewriting. I don't keep `.value()` as a fallback. The sibling selection objects are moving the same way, and a single construction style keeps them uniform.

For arguments that have no value I pass `value = null` explicitly. That gives the same no-value state as before. The `input` map moves into the constructor as `value =`, and its entries stay as they are. I use named arguments to match this file's style, while some other files pass positionally. Every other hand-written selection file still needs a look for leftover `.value(` chains. A test should confirm that the `format` arguments carry null and that `input` carries the map of variables.